The incoming calendar-event share card view no longer lines up with its message-list item base classes, whose hooks have been renamed and whose type is now exposed through a getter method instead of a property. Bring it back in line so it compiles and keeps its setup and type 254.

The incoming calendar-event share view overrides a `type` property returning 254 and an `initView()` hook that calls super and then, only if `getBubbleLayout()` yields a ClippableLayout, applies clip type 2. The base item views across the message list are moving to method-style accessors. `MessageListBaseFunViewCardView` now declares `abstract fun getType()` and overrides `initViews()`, so this class's overrides no longer match anything and the build breaks.

I am not adding adapters or keeping the old names alongside the new ones. I simply turn `type` into `override fun getType(): Int = 254` and rename `initView` to `initViews`, keeping the super call first and the clip logic unchanged. The outgoing sibling changes the same way and keeps 255. `resIdTimeTitle` is still a property and I leave it alone. A test should check that `getType()` returns 254. It should also check that `initViews()` still applies clip type 2 when there is a bubble layout, and skips it when there is none.